The request code reaches the server-address, page-extension, common-parameter and HTTP helpers under different names and classes in different tasks. The login check should call the same shared configuration and HTTP request helpers as the other tasks, so every endpoint is built and fetched one way.

Today loadUserInfo in LoginCheckTask builds the login-check address from UrlConfig: its getServerUrl with an empty path, "/weshop/login/WsUserLoginCheck.", UrlConfig.pageExt, "?" and getCommonParams. It then fetches the JSON through HttpClientHelper.requestJson(context, serviceUri, 0, true, false). The other tasks (order count, search, pay check, add to cart, evaluation submit, home load) are being moved to AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpHelper.request. Leaving this task on the old names would keep a second configuration and HTTP path alive.

I keep the path, the parameter order and the arguments 0, true, false exactly as they are, and I only swap the classes and members. That way the URL should come out identical, provided the old helpers behaved like the new ones. I still need to check that HttpHelper.request returns what the LoginCheckResult constructor expects. I also need to check that no other code still references UrlConfig or HttpClientHelper before those go away. A test should confirm that the login-check URL still has the server prefix, the path, the extension and the common parameters, in that order.